The Redactor toolbar bridge no longer builds against the rest of the app. It reaches the Rentenix fragment's accessory button container, toolbar view and web view in a way the fragment no longer supports, and it converts nested JSON values with helpers that are out of step with the JSON utility the rest of the module uses. The callback class that builds the buttons also cannot reach toolbar state it has to touch. The wanted result is toolbar code that compiles and behaves as before: buttons are added, shown, hidden and removed, and fullscreen toggling keeps working.

RedactorToolbar wires native ImageButtons to a Redactor editor in the Rentenix web view. removeButtons clears click listeners and takes each button out of the fragment's accessory container. Hiding sets the fragment's toolbar view to GONE and removes the buttons, except while fullscreenTransition or mediaSelected is set. showButtons walks the container's ImageButton children and matches their tags against the allowed names, and the "fullscreen" tag always matches. The result of the active-buttons query is turned into an Array<String>, with nested JSONArray and JSONObject elements converted first. Today it reaches the fragment through properties like accessoryButtonContainer and redactorToolbar, and it converts JSON with the jsonutil toList and toMap extensions.

The build breaks for two reasons. The fragment exposes these views through getter methods (getAccessoryButtonContainer, getRedactorToolbar, getWebView) that I have to call, and the module is settling on one JSON helper in co.quarira.mobilemanagebac.util. RedactorButtonsCallback is moving to that same helper, so the toolbar should use it too. That keeps the JSON conversion in one place. The callback also reaches into the toolbar. It appends to toolbarButtons, reads webFragment to add buttons and run the fullscreen script, and it has to reach fullscreen state and closeFullscreen. Right now webFragment is private, the toolbarButtons setter is private, and fullscreenOpen, fullscreenTransition and closeFullscreen are private.

I could make these members public or move the button-building logic back into RedactorToolbar. Public would expose editor internals to the whole app for no reason. Moving the logic would be a much larger change, and the callback split looks deliberate. Marking them internal matches the fields that are already internal here, such as fullToolbarButtons, limitedToolbarButtons and allowedButtons. The callback gets what it needs and the reach stays within the module. toolbarButtons stays publicly readable, and only its setter widens to internal.

Some edge cases need care. For a JSONArray element, the converter now returns whatever JsonUtils.toArray produces, probably an array rather than a List. The comment says non-string elements become "", so nested values should still match no button tag. I still need to check the rest of that mapping to confirm the new type takes that path. In the callback the web view is now reached through getWebView() with a safe call, so the fullscreen script simply does not run if there is no web view. I also need to check that getAccessoryButtonContainer() and getRedactorToolbar() cannot be null at those call sites. In the callback, the button click also moves to the newer evaluate signature, with an empty callback and loadInMainThread = false, in place of keepAlive = false. I need to confirm those arguments keep the old behaviour.

Tests should pin down several things. removeButtons should leave the container without the toolbar buttons and clear the fullscreen button's listener. Hiding should keep the buttons while fullscreenTransition or mediaSelected is true and remove them otherwise. showButtons should show only tags in the allowed list plus "fullscreen". An active-buttons result with nested arrays or objects should convert without throwing and should activate no button.